When BuildBlacklist is given a dictionary file as the second argument, it still checks the words against the built-in name table, so the extra file has no effect. Words should be checked against the supplied dictionary when one is given, so blacklists can be built from custom name lists.

The tool reads the word file from args[0] and skips common-language words. For every other word it calls Dictionary.isTraditionalName, whatever the arguments are. The dictionary path is probably already read into a variable when exactly two arguments are given, but nothing uses it. The word reader is also never closed, only the blacklist writer. I will branch on args.length == 2 and check the word with Dictionary.getUserDict(dictionary).find(Standardize.get(word)) != null. The word is standardized first so it matches how entries are keyed. Any other argument count keeps the built-in check.

getUserDict is package-private and called from another package, so it has to become public. It compares paths by reference, and passing the same string object each time reuses the cached dictionary instead of rebuilding it per word. While loading, a "#SMILES" header line currently falls through and is parsed as an entry; it needs to return after setting namePropertyIndex. Tests should check three things with two arguments: a word in the file is printed, a word only in the built-in table is not, and the header text never matches.